The playlist drop-down sometimes loses playlists or shows them in the wrong order. The current sort folds each playlist's ID into its name, so two different playlists can end up with the same sort key, and one of them silently disappears from the list. The ID digits also skew the alphabetical order. Every playlist should always appear. The library playlist stays first, and the rest are sorted by name alone. Playlists with identical names should keep their existing relative order.

Right now the sort looks up the library playlist first and then fills a TreeMap keyed by a CollationKey. That key is built from getPlaylistName(playlist) with getPlaylistID() appended. The intent was to stop same-named playlists from overwriting each other, but the concatenation is ambiguous. "Rock1" with ID 23 and "Rock12" with ID 3 both become "Rock123", so put replaces one playlist with the other. The appended digits also take part in the comparison, so playlists are not ordered by their visible name alone. I could look for a separator that cannot appear in names, or rely on the collator's tie-breaking, but any such scheme still mixes the ID into the ordering.

Instead I'll key the map by the name's collation key only and map each key to a list of playlists. Each playlist is appended to its name's list in iteration order. Then I flatten the lists in key order after the master playlist. This keeps duplicates, sorts purely by name, and leaves same-name playlists in their incoming order. I wrap the name in String.valueOf so a null name still gets a key and does not fail. A test should cover three things: the colliding "Rock1"/23 and "Rock12"/3 case keeps both, identical names keep their input order, and the library playlist stays first.